The database-backed configurator keeps its last-update time, refresh interval, data source name and SQL in static fields. Every new instance therefore overwrites the settings of earlier ones. A failed read also causes trouble. When the query throws partway through, the properties read so far come back as though they were the whole set. Even a failed or skipped read stamps the last-update time, so the next attempt waits a full interval. Each instance should keep its own settings. A failed read should be reported the same way as a missing connection and should be retried on the next access.

Right now `mLastUpdate`, `mRefreshInterval`, `mDataSourceName` and `mSQL` are all static, and the field comment admits that each new instance overwrites the earlier ones. `retrieveFromDb` is static too, so it reads whichever data source and SQL were set last. `readProperties` calls it on every access. After the result set is processed, the connection is released and `mLastUpdate` is set no matter what happened. That includes the case where the connection was null and the case where an `SQLException` interrupted the read. In the exception case, `props` still holds whatever rows were read before the failure, and that partial set is returned.

The fix is to make these four fields, and `retrieveFromDb`, instance members, so that each configurator carries its own data source, query and timing. I could keep the static fields and guard them somehow, but that misses the point: separate instances are supposed to mean separate configurations. For the failure case, the connection-null path already returns null, so callers can probably already handle null as "could not read". Reusing that signal for an `SQLException` seems better than returning a partial set that looks complete. I log the exception, set `props` to null, and let the existing close logic for the result set run.

The timestamp then moves behind a `props != null` check. Only a successful read updates `mLastUpdate` and logs the update time. A skipped or failed read leaves the old value in place, so the next access tries again instead of waiting. `readProperties` still queries on every call, so I only need to update its comment and the javadoc to say that a failing query also returns null. The connection release must keep running on both paths, including when `conn` is null, and it does.

Callers of `readProperties` still need a look to confirm they treat null as "no update" rather than dereferencing it. A test should pin down three things. A query that throws midway yields null. The last-update time stays unchanged after that failure. Two instances built with different maps keep their own data source names and SQL.